Several Robolectric test classes in the seller app each carry their own private copies of the same small helpers. One checks whether the fake server was sent some text, one waits until a RecyclerView holds a given number of rows, and one scrolls a row into view and returns it. FinancialTest, OrderListTest and RefundTest each define these identically. Any fix to how we wait on lists or read the request log has to be made three times, and the copies can drift apart. These helpers should live in one shared place that every test uses. Test behaviour must not change.

Right now FinancialTest has three static helpers. sent(text) locks Host.server().state and checks whether state.log contains the text. rows(host, list, count) calls host.waitUntil until the adapter is non-null and getItemCount() equals count. row(host, list, position) calls scrollToPosition, waits for findViewHolderForAdapterPosition(position) to be non-null, and returns that holder's itemView. OrderListTest and RefundTest have word-for-word copies of the same three methods. Only the order and the javadoc differ. That duplication is the whole problem. Nothing is broken, but the helpers are generic test infrastructure sitting in feature-specific test classes.

Every copy of rows and row takes a Host as its first argument and only uses it to call waitUntil. That argues for making them instance methods on Host. Then callers write host.rows(list, n) and host.row(list, i), and the redundant parameter goes away. sent never uses a Host instance, only the static server(), so it fits as a public static method on Host. Callers can import it statically, and the many sent(...) assertions stay as they are. I prefer Host over a separate utility class because Host already owns waitUntil, settle, front and the server handle. A new helper class would just forward to Host anyway.

Host will need an import of android.support.v7.widget.RecyclerView. It probably already imports View, but I should check. The new methods keep the exact bodies, including the synchronized block on server().state, so the locking and the wait conditions stay the same.

Then every test class drops its local copies. Each adds import static com.zg.cyd.seller.Host.sent and rewrites rows(host, ...) and row(host, ...) as host.rows(...) and host.row(...). In FinancialTest that includes the lambda inside waitUntil, which calls host.row(list, 0) from inside another wait. That nesting existed before and behaves the same way. OrderListTest's filter helper reads rows from a popup's RecyclerView through row, so it moves to host.row as well. RefundTest's openDetails loop and its vehicles tab do too. Other test files outside these three may define the same helpers. I should search the test tree for other static rows, row or sent definitions and move them over too, so no copy is left behind.

One edge case is name shadowing. If a test class kept a local sent alongside the static import, the class's own method would win, and the removal would look done when it isn't. So each class's copy has to be deleted, not only supplemented. Also, local variables named rows, as in RefundTest's openDetails, never collided with the static method, since Java keeps variable and method names apart, and host.row is unambiguous either way.

No new tests are needed. The existing suites are the check: FinancialTest's record filtering, paging from 10 to 14 rows, custom range and search, OrderListTest's filter flow, and RefundTest's tabs should all pass as before. If they do, the shared helpers match the old ones exactly.